The view-binding classes for the recruitment form reference non-standard types. They import NonNull and Nullable from a bare `annotation` package, implement `Bindings.ViewBinding`, and look up children through `Bindings.ViewFinder.findChildViewById`. Other binding classes in the module use similarly odd names. These types do not line up with the AndroidX view-binding library that the rest of the app uses. The bindings should use the standard AndroidX annotations and view-binding types so they compile against the real libraries and work wherever a standard ViewBinding is expected.

RecruitmentFormBinding annotates its fields with NonNull and Nullable imported from a package called just `annotation`. It declares that it implements `Bindings.ViewBinding`. In `bind`, it resolves scrollView, head_portrait, info_container and personal_info through `Bindings.ViewFinder.findChildViewById`. That nested lookup stops at the first missing child, and the id variable is updated before each call so the failure names the absent view. What these `annotation` and `Bindings` types are is unclear. They are not the androidx.annotation and androidx.viewbinding types, so the class does not satisfy androidx.viewbinding.ViewBinding. Sibling bindings such as ToggleButtonPanelBinding use the same names. RecruitmentProfileBinding and RecruitmentFormBinding2 use other unclear names, `C.b_2` and `b.M_2`.

The fix is to point every reference at the AndroidX equivalents. That means androidx.annotation.NonNull and Nullable for the imports, androidx.viewbinding.ViewBinding for the interface, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I use fully qualified names in the implements clause and the lookup calls. That matches how ToggleButtonPanelBinding is being converted and avoids any clash with the local names. I could instead keep a local `Bindings` shim that forwards to AndroidX, but that would preserve a second, parallel API for no benefit. The lookup order, the null checks, the id bookkeeping and the comment stating that rootLayout and keyboardView are the same KeyboardLayout all stay as they are.

The same swap has to go through ToggleButtonPanelBinding, RecruitmentProfileBinding, RecruitmentFormBinding2 and probably other binding classes in the project. The old shim types may then be unused, which still needs a look. A test should inflate recruitment_form, check that the binding is an androidx.viewbinding.ViewBinding whose getRoot returns the KeyboardLayout, and confirm that a missing child id still produces the failure naming that view.